The currency SDK's entry point is a class named d_2 with a method a(Activity). Those names say nothing about what they do, so callers in the app and the tests read poorly. Give the launcher a descriptive, self-explaining public name for getting the converter screen's intent.

Today every caller opens the converter screen through com.velreria.xcurrency.sdk.d_2.a(activity). That call runs CurrencyManager.init, works out the app language and maps it to a language_type (3 for "en", 2 for "zh-HK", otherwise 1), then returns the intent for the converter screen. The class comment already calls it the SDK's launcher, but the names are unclear, and anyone reading JourneyFragment or JsSkipUtil has to look it up. I am renaming it to XCurrencyLauncher.getLaunchIntent and keeping the signature and body as they are, not adding a wrapper that keeps the old name alongside.

A rename that leaves no old name in place has to update every caller. That means JourneyFragment's two currency_h5 branches, JsSkipUtil's two branches, and the imports and open() helpers in ExchangeRateTest and CalculatorRulesTest. Other references probably exist too, and I still need to search for them. The behaviour stays the same, so no new test is needed. The existing Robolectric tests that build ExchangeRateActivity from the returned intent should keep passing, and they show the rename is complete.